The cursor-reading code in Order, along with the photo and checklist code, has stray leftovers: doubled semicolons after some assignments, an unused call to tempFile.getAbsolutePath(), and needless parentheses. Tidy these so the code reads cleanly and linters stop flagging it, with behaviour unchanged.

In the Order constructor, the assignments to status_name, status_color and fact_description each end in a doubled semicolon. Java treats the extra one as an empty statement, so nothing changes at runtime. It is only noise that draws warnings and makes readers wonder whether something was cut out. The column names stay as they are: status_name still reads "state_name" and status_color still reads "state_color", which the comment above them explains.

The same kind of leftover appears elsewhere. PhotoActivity and CheckListAdapter call tempFile.getAbsolutePath() and discard the result. That call only builds a path string, so dropping it cannot change the file or the URI that FileProvider.getUriForFile gets. CheckListAdapter also wraps chl.elements in extra parentheses before split(";") and has another doubled semicolon. None of this changes behaviour, so no new test is needed beyond the project still building and existing checks passing.